The vocabulary screen's listener and runnable classes (the page-change handler, the play/pause toggle listener, the answer-recording runnable, the sound-tap listener and others) read and write the fragment's internal fields and call its internal methods directly. Every helper is therefore tied to the fragment's field layout: none of that state can be tightened or reorganised without editing each helper by hand. The fragment should expose what these helpers need through its own class, and the helpers should go through it. Observable behaviour must stay exactly the same: paging, events, progress, score popups, playback toggling and answer recording.

Today the helpers treat VocabularyFragment as an open struct. PageChangeHandler reads and writes pageIndex, lastPageIndex, dontShowTutorial and playbackDuration, and calls closeTutorial, scheduleAutoPlay and onPageScrolled. ToggleClickListener flips swipeEnabled, touches timerHandler and timerRunnable, and calls shakeView and showOptionsView. AddGameResultRunnable reads tutorialType, langId, context, pageIndex and wordList. VocabularyClickListener2 calls updateSoundButtons and indexes wordList with pageIndex. All of this goes through the fragment's members directly. The result is that the fragment's fields effectively can't be narrowed, because every helper reaches into them.

My plan is to give VocabularyFragment a block of static package-level accessors that take the fragment as their first argument. They forward to the fields (activityRef, tutorialType, langId, context, gameIndex, handler, pendingRunnable, timerHandler, timerRunnable, playbackDuration, lastTickTime, pageIndex, lastPageIndex, playIndex, pager, playButton, previousContainer, wordList and the boolean flags) and to the methods the helpers call (closeTutorial, onTutorialResult, onPageScrolled, resetScrollState, resumePlayback, scheduleAutoPlay, setHideContainerGravity, showOptionsView, shakeView, updateSoundButtons, animateHiddenWords, hasDoneItems). The fragment needs imports for wpActivity and WeakReference so it can type the activityRef getters. I could have turned the helpers into inner classes, or handed each one a narrow interface. I chose static forwarders because they keep every helper class where it is and turn each call site into a mechanical one-for-one substitution, which is the least risky way to keep behaviour identical.

Several accessor names don't line up with the field they wrap. getCourseType returns tutorialType, getLevel returns langId, getPlaySource returns gameIndex, handleSelectedPage calls closeTutorial, and updatePageAndIndexOf calls onTutorialResult. The naming is unclear, but the mapping is what matters, so I pin each one exactly. Some wrappers also come in duplicate forms pointing at the same target: the getActivityRefCopy variants, getCourseTypeCopy2, setPausedState next to showOptionsViewOf, and updateButtonStateA/B both going to shakeView. setPausedStateCopy2, despite the similar name, forwards to resumePlayback rather than showOptionsView. Each call site has to use a wrapper that reaches the same member it touched before. So ToggleClickListener's pause branch must still end in showOptionsView(true), and its play branch must still call closeTutorial(-1).

Order and evaluation have to survive the rewrite. In onPageSelected, event 6 for the page being left is still posted before setPageIndex overwrites the index, and the bound check against getWordList(...).size() still guards it. The progress update and score popup stay behind the nextPending check, and the popup still fires only when the page index differs from the last one. In onPageScrolled, scrollingOut is still set before the slide-out animation, and the scroll forward still happens on every report. Getters re-read the field on each call just as the direct accesses did, so repeated reads see the same values. ToggleClickListener keeps its null check on both the timer handler and the runnable, and keeps the 1000 ms reset. Its fragment.startTimer(0L) call can stay direct for now.

Beyond the four helpers I'm touching, the other listeners and runnables in the fragment's package probably use the remaining accessors, such as getPlayIndex, setTimerRunnable and animateHiddenWordsFor. I'll need to sweep them for any direct field access left behind. Once nothing outside the fragment touches these members, they can be narrowed, and the compiler will flag any stragglers.

Tests should pin behaviour parity. Selecting a page posts event 6 for the old page, but only while the old index is within the word list. The score popup appears once per newly reached page and not while a next step is pending. AddGameResultRunnable records under 201 for course type 2 and 301 otherwise. A second toggle click within the 1000 ms window is ignored, and toggling pause removes pending timer ticks only when both the handler and the runnable exist.